The popup click listeners, OrientationEditPopupListener and the voice, float, orientation, resolution and clear ones, copy the `action` and `popup` fields into local variables before they switch. This adds noise and makes the handlers harder to read. They should use the fields directly and behave exactly as they do now.

In onClick, OrientationEditPopupListener copies `this.action` into a local `action` and `this.popup` into `orientationEditPopup`. It then switches on the local. Case 0 only dismisses the popup. The default case dismisses it, reads `listener`, and if the listener is non-null takes `adapter.selectedPosition` and stores `position + 1` as the screen orientation on the row it targets. The locals only alias the fields, so I can read `action` and `popup` straight from the fields.

This is a readability cleanup, and I'm doing the same to the sibling listeners (Voice, Float, Orientation, ResolutionRatio, Clear) so they stay alike. Behaviour only holds if nothing changes `popup` or `action` between the switch and the later reads. These are click handlers, so that is probably fine, but I should check whether the fields are final. The casts to media.OrientationEditListener and ScreenAppActivity stay as they are. A test should confirm that action 0 only dismisses, and that the default case with row 2 selected saves 3.